Layout nodes get their measure policy, locals, key hash and modifier through several competing helpers and constant sets with inconsistent names. This composable should set them through one shared, consistently named path, so every call site reads alike and behaves the same way.

Right now this lambda calls ComposeUtils.set with ModeEnum.MEASURE_POLICY, LOCALS and KEY_HASH. It then calls ComposeUtils.refreshNode, and after that it sets ModeEnum.MODIFIER. Other call sites do the same job in different ways. Some use ComposeUtils.updateIfChanged, some use ComposerSetter.set, some use NodeSetters constants, and one names the policy constant POLICY instead of MEASURE_POLICY. That spread is the problem. I am routing this site through NodeUpdater.set with the NodeSetters.SET_* constants, which the other composables are moving to as well. I am not just picking one of the existing ComposeUtils variants, because those are the very split I want to remove.

The order has to stay as it is: policy, locals and key hash first, then refreshNode, then the modifier, and then the empty replace group with key 1884008924. I leave refreshNode alone. Before I finish, I still need to check two things. One is whether NodeUpdater.set skips unchanged values the way updateIfChanged probably did. The other is whether ModeEnum has any callers left. A test should confirm that each property reaches the node and that the modifier is applied after the refresh step.